The node class that draws one icon plus one text label is named MapPanel, which suggests something map-specific. It is really a generic widget used for headers, titles, settings rows and callouts. It should be renamed to describe what it is, across every user and test, so readers aren't misled.

ItemListNode keeps its header in a protected MapPanel field. It builds that header in its constructor and hands it out through getHeader(). The class itself, per its own comment, is just a simple panel made of an Icon and a TextLabel. BasePage, SettingsPage, CalloutNode and StyledNode all use it that way, with nothing map-related about it. The name is the only problem, so I am doing a pure rename to IconText and leaving the behaviour alone. I am not adding a subclass or alias, because a second name for the same thing would only spread the confusion.

Because getHeader() is public, its return type changes too. That means every caller has to switch in the same step, such as BasePage's radio-button header, and other users of the type, such as SearchTest's cast and ServicesTest's instanceof check, have to switch with it. Any remaining import of the old class will break the build, so the compiler will show me what I missed. Comments that mention MapPanel, such as CalloutNode's doc, should be updated as well. The existing tests that read getText() through the new type are enough to confirm nothing else changed.